The profile update callbacks refer to MyProfileActivity's nested observers through names like MyProfileActivity$e and the field this$0. These names are unreadable, and they say nothing about which observer is meant. The callbacks should name the observers by their purpose and reach the activity through a plainly named field. That way maintainers can follow how the nickname, motto and voice-intro flows fit together.

Right now NicknameUpdateFailCallback keeps a MyProfileActivity$e holder and reaches the activity through holder.this$0. It uses that activity to put the cached nickname back in the field, or to clear the field when no nickname is cached. The sibling callbacks mostly work the same way, though the ignore-error callback takes its observer without keeping it. The success callback also uses $e, the motto callback uses $d, the voice-status error callback uses $c, and the ignore-error callback uses $b. None of these names tell the reader which observer is involved. I want to name the nested types after what they watch: NicknameObserver, MottoObserver, VoiceStatusObserver and GirlLimitObserver. Each observer should expose its outer activity as a field called activity. The callbacks can then read holder.activity.

This is a rename with no change in behaviour. The toast text stays the same. The rollback to GlobalCache's nickname stays the same. The success path still writes the field's text to the cache and to IM. The nested classes in MyProfileActivity have to be declared under these names and must carry a public activity field. Every callback that references them has to change in the same step, or the build breaks. That includes the files I haven't opened yet, which probably use the other letter-named observers. For tests, a build check is enough, plus confirming that a failed nickname update still restores the cached value or empties the field.